A company created from scratch is not ready to use. It has no "01 IVA" tax type, the VAT settings do not point at one, and the five standard VAT rates are missing, so the user has to type them in by hand. Issued and received invoices saved with a counterpart account and "Registrar asiento" ticked should post their accounting entry. That entry should survive when the invoice is saved again, and the invoice should record when it was registered. The new-company walkthrough test should cover all of this end to end.

The walkthrough test in AccountingFrameTest builds a new company from nothing. Today it creates client and supplier accounts plus VAT and bank accounts. It opens the client and supplier editors through createForm and then clears them. It saves the VAT settings and checks PORRET, DEDUCIBLE and MAILFROM in PARIVA. It inserts VAT type 1 itself with 21% and 5.2% recargo. Then it saves one issued and one received invoice with payments. Nothing checks that a new company comes with a tax type or VAT rates. Nothing checks that an invoice produces an accounting entry.

The need comes from new-company setup. It should seed the "01 IVA" tax type and link it from PARIVA's TAXTYPE. It should also seed the usual five rates, so the first IVATIPOS record already reads 21.00. For invoices, the header's counterpart account and the "Registrar asiento" checkbox should post a balanced entry. The contact goes on one side for the total. The counterpart takes the sum of the bases, and the VAT account takes the tax. The registration time should be stored in HORAREG. The posting code and the seeding live in other files that still need a look. The test is where I pin the behaviour down.

I change the test to rely on the seeded data instead of creating it. IVATIPOS gets first() and then only the four accounts are filled in. If I kept inserting code 1, the test would collide with the seeded rows. I add the 6xx and 7xx accounts so the purchase and sales counterparts exist. The contacts are now opened from the menu through openForm, and the editor is taken from the selected BaseFrame. createForm followed by clear() resets fields in a way a real user never sees. Opening from the menu tests the defaults the user actually gets.

The main edge case is saving again. After the first save I open IVAREP, move to the first invoice, change DOCUMENTO to "F-1B" and save with payments. The APUNTES rows must match the earlier snapshot exactly: no duplicate entry, no lost lines, same numbering. I filter on ASIENTO>1 because entry 1 probably already exists from earlier steps. The expected entries are 2 for the issued invoice and 3 for the received one. I compare the whole ordered list as a string so that the ESDEBE sides and the amounts (121.00, 100.00, 21.00) are all fixed in one assertion.

Other tests need adjusting because the seeded rows now exist. In RecordEditorsTest the TAXTYPES round trip can no longer insert "01". It works with "02" only and at the end expects just the seeded "01 IVA". Its VAT rate test searches codes 1 and 2 before editing them, and its final count is limited to CODIGO<3 because more rates are present. TaxSubmissionTest has to stop inserting TAXTYPES '01' itself. Other fixtures that insert that row probably need the same cleanup.

The assertions should fix several things. PARIVA should carry TAXTYPE "01" after the settings are saved. The first VAT rate of a new company should be 21.00. HORAREG on the issued invoice should not be null. The exact posted lines should appear for both invoices and stay the same after re-saving. The existing COBROS check on a single 121.00 collection should still pass, which shows that posting the entry does not disturb the payment schedule.